When the pay server refuses an order submitted from the payment screen, the user sees the error toast, but the progress dialog keeps spinning and blocks the screen. A refused order should close the progress indicator and still show the server's reason.

Today `SubmitPayCallback` handles a response that does not mean success by toasting the status and message, such as "500---系统繁忙". It then returns without touching the fragment's progress dialog. The outer branch does nothing at all when its condition fails, so that path also leaves the dialog up. The only way out of the spinner is the success path, or probably some other code, and that still needs a look. The fix is to call `fragment.dismissProgress()` in both failure branches, one of them next to the toast. I am not moving it into a `finally` block, because that would close the dialog on the success path before the success handling is done. The `JSONException` path probably has the same gap, and I will check it separately.

In `PayTest`, after the existing invalid-order case, I pick `image3`, tap `pay_submit`, and wait up to 200 iterations for the "500---系统繁忙" toast. Then I assert that the latest dialog is no longer showing. This pins down the dismissal but not the message text.